The wizard configuration pages take a generic config value that is typed as MessageGroup from the common package, even though the values they handle are GUI models. The parameter type should be one that fits the GUI layer and what these models actually provide. Every page override should then compile against it.

Right now this page overrides applyConfiguration(DeviceUpdate, MessageGroup). It casts the value to OfflineDetectionFeatureConfig and delegates to the typed overload, so a wrong type throws ClassCastException, as the Javadoc says. The parameter type comes from com.assaabloy.stg.aperio.pap.common. Sibling pages handle TlsSettingsModel, NetworkSettingsModel, LocalRexConfigModel, MifareConfigPair, IgnoreRexConfigurationModel and UidFallbackModel the same way through similar override hooks. I'm switching all of these pages to com.assaabloy.stg.aperio.pap.gui.util.ValuePairProvider. Only the declared parameter type and the import change; the casts and the delegation stay exactly as they are.

This works only if the base classes, DeviceConfigurationPanel and OptionalConfigurationStep, declare the same abstract signatures. Each model class also has to implement ValuePairProvider, or the casts can never succeed. Both of those still need a look. I'm not making the hook generic, because that would touch every subclass in a bigger way. A test should check that the page accepts an OfflineDetectionFeatureConfig and still rejects other providers with ClassCastException.